Several getters in VtDevicePreferences hold intermediate values in locals named string2. These are the stored theme name, the stored font style name, and the resource defaults for the Lytx SV2 server IP, the intermediate event frequency (minutes), and the vehicle stationary timeout (seconds). The name says nothing about what the value is, so a reader has to trace each call to work out whether it is a key, a stored name, or a default. I want these locals to carry meaningful names. Behaviour, return values and the preference keys read must stay exactly the same.

Each of these getters follows the same pattern. It fetches a preference key into `string`, gets a second value into `string2`, and passes it on. What `string2` holds differs between methods. In the theme getter it is the result of `getString(string, resourceEntryName)`, which is the stored style entry name, and it then goes to `res.getIdentifier(..., "style", packageName)`. The font style getter works the same way. In `getLytxSv2ServerIp` it is the default IP read from resources and used as the fallback. In `getIntermediateEventFrequency` and `getVehicleStationaryTimeoutSeconds` it is the resource default, run through `Integer.parseInt` and passed to `getInt` as the fallback. One generic name for four different meanings is what makes these methods slow to read.

I will name each local for its role: `themeName`, `fontStyleName`, `defaultIp`, `defaultMinutes` and `defaultSeconds`. The units in the last two matter because the call sites turn them into `Duration.standardMinutes` and `Duration.standardSeconds` respectively. I considered also renaming `string`, `resourceEntryName`, `identifier` and `parseInt`. I am leaving those alone for now. `string2` is the one that hides meaning, and keeping this change to a single kind of rename makes it easy to verify as behaviour-neutral. `parseInt` as a variable name is confusing next to `Integer.parseInt`, but that can be a separate cleanup.

Nothing about behaviour changes. Each local is only used within its own method, so no other code depends on the name. The existing comments still hold. One notes that `getIdentifier` returns 0 when no style matches and the default theme is used instead. The others note that the resource default is parsed outside `getInt`'s try block, so a non-integer resource string still throws. I am not touching that parsing behaviour here. The renamed `defaultMinutes` and `defaultSeconds` do make it clearer that the value parsed is the resource default, not the stored preference.

No tests need to change, and there is no new behaviour to pin down. If there is coverage for these getters, it should still pass unchanged. Examples are a theme name that resolves, one that falls back when `getIdentifier` returns 0, and the minute and second defaults turning into the expected `Duration`. A compile and a run of the existing suite are enough to confirm the rename.